The response handlers report failures with bare numeric codes such as 2 for empty data and 3 for an unknown data structure. The meaning lives only in comments and habit. Callers and maintainers need these codes defined once under clear names, with the existing values unchanged.

In ArtsExamHandler, CategoryParse.parseList runs on the response. If the list is null or has no elements, the handler calls callback.onFailure(2, "获取数据为空，请重试"). Otherwise it delivers parser.entries. The literal 2 appears the same way in many sibling handlers, and 3 is used for unparseable data. Nothing ties the numbers to their meaning except comments like the one in ArticleListHandler, so one typo could quietly change what a caller sees. I'll put a small shared holder of named codes in the api package next to DataCallback. Each handler will refer to the empty-data constant instead of the number. I prefer this to a per-handler constant or a base-class field, because the codes form a contract with callers, not a detail of one handler.

The constant must keep the value 2, so callers that still compare against the raw number behave the same. The message text and the success path, which reads parser.entries after parseList, stay exactly as they are. Every sibling handler needs the same import and substitution, and I need to check that none uses 2 or 3 with a different meaning. A test should feed a response that parses to an empty or null list and assert that onFailure receives the empty-data code, still equal to 2, along with the unchanged message.